In the JobFactory constructor, the parameter that receives the WaitTimeFactory is called `waitTime`. That suggests a wait duration rather than a factory, and it does not match the other `...Factory` parameters. Renaming it would make the signature read accurately for callers and IDE hints.

The JobFactory constructor takes a status bus, an update bus, a SoftMeterFactory and a WaitTimeFactory. It stores them in fields, and the factory is assigned to `mWaitTimeFactory`. Its sibling parameter is called `softMeterFactory`, but the wait-time one is just `waitTime`. Someone reading the signature or a parameter hint could take it for a time value. The type already says what it is, so the name should say the same thing: `waitTimeFactory`, matching the field and the other factory parameter.

This is a rename of a local constructor parameter only. Java callers pass arguments by position, so no call site needs to change. The field, its type, the null check and the assignment order all stay as they are. The only other line that refers to the parameter is the assignment into `mWaitTimeFactory`, and it must use the new name in the same step or the class will not compile. Behaviour does not change, so I see no new test to write. Existing tests that build a JobFactory should keep compiling and passing.